In the XML downloader's background handling of a parsed response, a shared local for the image prefetch task is declared before the switch and reassigned in two branches, only to be used once each. It adds noise to code that is already tricky because of threading. I want this tidied, with the same behaviour for every answer type.

Right now, after the parser hands back the content `c`, the method declares `idt` as an `ImageBackgroundDownloaderTask` ahead of the switch on `ans_type`. The `ANS_TYPE_CONTENT_FIRST`/`ANS_TYPE_CONTENT_LOGIN` branch and the `ANS_TYPE_VOUCHER_ACCEPTED` branch each build a new task into it and call `run(c.getImageLinks())` before `LoginManager.getInstance().setContent(c, context)`. The variable is probably never read after the switch, though I should check the rest of the method. If that holds, the hoisted declaration only suggests that state is shared across branches when it isn't. Each branch can construct the task and call `run` in a single expression.

I could also fold the voucher case into the content cases by fall-through, since the bodies are now identical. I'd rather keep them separate so they can diverge later without untangling them. The order must stay the same: start the prefetch, then call `setContent`, still on the background thread before `onPostExecute` notifies. A test should pin down that both content answers and voucher-accepted answers still trigger an image prefetch and update `LoginManager`.